The generated message classes in app.bundle, including SettingsEntry, Bundle2, Batch and Record, refer to the protobuf runtime through short, unclear names: a base class o1.e0_2, an output stream o1.s_2, list types o1.i0_2 and o1.h0_2, and method-dispatch constants f, j, k, l, b, c, d and e. Nobody can tell at a glance which value is the parser, which list is the shared empty one, or which switch branch handles merging. I want these classes to use the runtime's descriptive type and constant names throughout, with serialization, parsing and merging behaving exactly as they do today.

Right now SettingsEntry extends o1.e0_2 and keeps its lazily created parser in a volatile o1.x_2. Its repeated fields start on n0_2.c and o1.f0_2.d. The writer takes an o1.s_2, and the size computation calls the static o1.s_2 helpers F0, B0, H0, J0, K0, L0 and A0. In e(), the switch runs on an o1.c0_2 constant. The visit branch casts arg0 to o1.d0_2 and compares it with o1.b0_2.a. The stream branch reads from o1.o_2 and catches o1.k0_2. The code works, but every one of these names hides what the thing is, and the comments have to explain roles the types should make clear themselves.

The fix is a consistent rename to the runtime's own vocabulary. The base class becomes GeneratedMessageLite and the parser becomes its DefaultInstanceBasedParser. Streams become CodedOutputStream and CodedInputStream. The list interfaces become Internal.ProtobufList and Internal.IntList, with ProtobufArrayList.EMPTY_LIST and IntArrayList.EMPTY_LIST as the shared starting values. AbstractProtobufList is the type that gets frozen and checked for mutability. InvalidProtocolBufferException is the parse error, and MergeFromVisitor.INSTANCE is the plain-merge visitor. The dispatch constants get names for what they do: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER.

I am renaming only types and enum constants. The method names stay as they are: r0, D0, F0, B0, h, i, c, d, j, p and the visitor's l and c. Renaming those would touch far more call sites and raise the risk of a semantic slip in code that must keep producing identical bytes. I also considered renaming only inside SettingsEntry, but these types are shared. Bundle2, Batch and Record use the same base class, lists, stream and visitor, so they must move together, and other message classes in the package probably do as well. Java has no import aliasing, so the runtime classes themselves carry the new names and every referencing file updates in one step.

A few points need care. The switch in SettingsEntry uses constant names directly, so the enum's constants must be renamed in the same step. Record switches through ModeSwitchMaps.methodSwitchMap on ordinal(), so the constants have to keep their declaration order. The Internal interfaces are imported from com.google.protobuf while everything else sits under protobuf, and I need to check that this mixed location resolves. The comments in the stream-parsing catch blocks name the exception type, so they should carry the new name. The comment about visitor argument order still refers to visitor methods by letter, which stays correct because those methods keep their names.

Behaviour around the shared empty lists must not move. Tag 386 and tags 592 and 594 still copy a frozen list before adding, through GeneratedMessageLite.j and i. The packed path still copies only when input.s() is greater than zero, and MAKE_IMMUTABLE still calls d() on both lists. The GET_PARSER double-checked locking stays the same apart from the type it constructs.

A test should serialize a SettingsEntry with a broad mix of presence bits, keywords and codes, and compare getSerializedSize against the bytes written. Parsing codes in both unpacked 592 and packed 594 form must give the same list. Merging through the plain-merge visitor must OR in both bitfields. Repeated GET_PARSER calls must return the same instance, and the default instance's lists must refuse adds after MAKE_IMMUTABLE.